Calling a device from the home screen misbehaves in two cases. If the user leaves the home screen while the call is still being set up in the background, the finished task tries to open the ring screen from a fragment that no longer has an activity. The SIP call it just placed is also left running. If the voice core is already gone, the task fails outright instead of doing nothing. A call from a departed home screen should be hung up, and with no voice core the task should stop quietly without opening the ring screen.

CallDeviceTask dials in the background through makeCall2. That method calls CynonexVoipManager.getEVCoreIfManagerNotDestroyedOrNull() and then getCallsNb() on the result without any check. The getter's name says it can return null, so once the voip service is destroyed the background work probably throws. Back on the main thread, onPostExecute builds an Intent from homeFragment.getActivity() and opens T91SRingActivity. If the fragment has detached, that activity is null, so there is nothing to start from and the new call is left dangling.

I'll fetch the core once into a local in makeCall2. If it is null, I call cancel(false) and return. Cancelling is better than returning quietly, because AsyncTask then runs onCancelled instead of onPostExecute and the ring screen never opens. I keep the local for the later getCallsNb check too. In onPostExecute, when getActivity() is null, I hang up through CynonexVoipFunctions and return. Hanging up matters here because the call was really placed, and a live call with no UI is worse than a dropped one. The method comments need to say all this.

The test goes in HomeFragmentTest. A task built on a fresh, unattached HomeFragment runs doInBackground and should leave exactly one call. Its onPostExecute should then bring the count to zero. After CynonexVoipService.instance().onDestroy(), a second task's doInBackground should leave it cancelled. The device comes from Gson, so I need imports for DeviceInfo, Gson and the service.